ComponentInputRowBinding looks up its InputRowView and inflates its layout using bare integer IDs. Nobody can tell which resource those numbers mean. They also go stale as soon as resource IDs are regenerated. Reference the input row view and the component_input_row layout by their symbolic resource names instead, matching the other binding classes.

Right now bind() calls ViewBindings.findChildViewById(view, 2131362482) and repeats the same literal in getResourceName for the missing-view NullPointerException. inflate() passes 2131558481 to layoutInflater.inflate. These numbers only match the current R class by coincidence, and a resource rebuild can shift them silently. I'll use R.id.inputRowView and R.layout.component_input_row. The id literal appears twice, in the lookup and in the error message, so both spots have to change together or the error would name the wrong resource. I considered pulling the id into a local variable, but I'm keeping the inline form so the class stays shaped like the sibling bindings (ComponentBigButtonBinding, ComponentImageBinding and the rest), which get the same replacement.

Behaviour otherwise stays the same. The child is still checked before the root is cast to FrameLayoutIgnorePaddings, and inflate still passes false and then calls addView when attachToParent is set. I still need to confirm that R.id.inputRowView and R.layout.component_input_row resolve and that R is importable in this package. A test should inflate the binding and check that inputRowView is non-null. It should also bind a root without that child and check that the message names inputRowView.